The TextAppearance class reads its styled attributes through a project-local styleable table and a project-local color helper. The same Material Components library that supplies the font callback already provides both, so these copies duplicate it and risk drifting from the attribute layout the indices assume. Other classes are dropping similar local helpers at the same time. I want TextAppearance to read the same attributes, including letter spacing, straight from the library and platform definitions. Size, colors, style, font family, shadow and letter-spacing behaviour must stay exactly as they are today.

Right now the constructor gets its first TypedArray from Styleables.TextAppearance. It reads text size at index 0, font family index at 1, style at 2, and colors at 3 through 6, and the color reads go through ResourceUtils.getColorStateList. It checks index 12 for the font family and uses index 10 when 12 is absent. Shadow offsets and radius come from 7 to 9. It then recycles that array and gets a second one from Styleables.TextAppearanceLetterSpacing to learn whether letterSpacing is set. Nothing here depends on local logic. It is only a mapping onto library tables and a helper the library already has.

My plan is to point every read at the Material library. The first query will use com.google.android.material.R.styleable.TextAppearance, and the color reads will use MaterialResources.getColorStateList, which sits beside the TextAppearanceFontCallback this file already imports. The second query only needs one attribute, so an inline array holding android.R.attr.letterSpacing fits better than a new named table. That keeps index 0 meaning letter spacing, and hasLetterSpacing still comes from hasValue(0). The other option is to keep Styleables and redefine its arrays, but that leaves a second source of truth. The import lines for Styleables and ResourceUtils then go away.

The risk is in the indices. Every numeric index assumes an attribute order, so the library's TextAppearance styleable has to line up with them: 0 text size, 1 typeface, 2 style, 3 to 6 colors, 7 to 9 shadow, 10 and 12 font family, 14 the boolean read. I still need to check this against the library's generated order before trusting it. I also need to check that MaterialResources.getColorStateList handles a plain color value and a color resource the same way ResourceUtils did.

Once this file no longer uses Styleables.TextAppearance, TextAppearanceLetterSpacing or ResourceUtils, I need to look at whether anything else still does before deleting them. Elsewhere ResourceUtils.applyConfig is also being replaced. A test should inflate a style that sets size, color, shadow, fontFamily and letterSpacing, and assert every field matches. It should also check that a style without letterSpacing leaves hasLetterSpacing false, and that missing attributes fall back to size 0, style 0 and family index 1.